The test for the pet task's entity choice relies on a display-name helper on NameMap. Other code is changing so that this helper goes away and callers use the map's stored naming function directly. The test should check the same "Cat [minecraft:cat]" label through that path so it keeps compiling and stays meaningful.

Right now PetTaskTest casts the choice to NameMap<String> and calls getDisplayName("minecraft:cat"), expecting "Cat [minecraft:cat]". With the related edits elsewhere, NameMap probably no longer offers getDisplayName as a convenience. What callers get instead is the public `name` field, a function from value to a text component. I am switching the test to call name.apply("minecraft:cat") rather than adding a wrapper back just for the test. That keeps the test coupled only to what NameMap actually exposes.

The expected string stays the same. So the assertion still checks that the label combines the translated entity name with its registry id in brackets. The checks on values, defaultValue, the alt title and the alt icon are untouched. Any other callers of getDisplayName in the project still need a look so they move to the same access.